The knowledge search load task, like the app's other background tasks, extends BackgroundTask as a raw type. It needs Object-typed overrides plus a hand-written bridge to reach its Void result handler. It should declare its Void types directly so the compiler checks them and the callbacks read plainly.

KnowledgeSearchLoadTask extends the raw BackgroundTask. Its doInBackground takes Object[] and forwards to runInBackground with a (Void[]) cast. A separate onPostExecute(Object) casts its argument to Void and calls an onPostExecute(Void) overload, which appears to be the override that follows it. Because the supertype is raw, the compiler can't check that the types line up, and the bridge exists only to route the call by hand. I'll parameterize the class as BackgroundTask<Void, Void, Void> and make doInBackground take Void[]. The Object bridge has to go: once the class is generic, onPostExecute(Void) overrides the superclass method directly. Keeping an onPostExecute(Object) next to it would probably clash after erasure, or at least be redundant. The (Void[]) cast in doInBackground is now a no-op, but it is harmless.

The same conversion applies to the other raw BackgroundTask subclasses, including the list, follow, delete and collect tasks. In those, the Object-typed onPostExecute becomes onPostExecute(Void), except in the list task, where the bridge is removed as here, and the call into each handler stays as it was. Other files are still to be converted, so each one still needs a look for callers that pass non-Void arguments to execute. A test should check that running the search task still calls runInBackground once, and that the result handler then runs exactly once on the main thread with a null result. That means the empty text or the results still appear, and the handler isn't skipped or called twice.